The backup section's cloud buttons do nothing useful. Save to cloud, delete the cloud copy and restore from cloud all just report failure, because the section's view model is not connected to the service that keeps the cloud copy. Its status line shows only when a local export was last made, read from local preferences. It should instead show the cloud copy's details: its time and size, whether a request is running, and the service's error message when one comes back. Save, delete and restore should really work, and a cloud restore should get the same checks as a restore from a file.

Right now `BackupViewModel` keeps a `SharedPreferences` named "backup" and stores `last_backup` there after every export. `backupInfo` wraps only that timestamp, and `refresh()` reads it again. `saveCloud()` and `deleteCloud()` just set `backupState` to `FAILED`. The restore confirmation in the compose block does the same for a cloud restore. So the cloud row is a set of placeholders, and the timestamp the card shows has nothing to do with any cloud copy.

The cloud copy is reached through the service client from `LicenseProvider.getManager()`. I will use it for the copy calls only: upload, remote delete, control data and download. Since the section should describe the cloud copy, the local preference no longer has a job. I am dropping it and starting `backupInfo` empty, with nothing busy or checking and no time, size or error. `BackupInfo` becomes a subclass of `CloudBackupState` so the card can pass it straight to `BackupScreen`. It keeps a `timestamp` field so existing readers still compile. Its hand-written `equals`/`hashCode` go away. I still need to check how `CloudBackupState` compares, because setting an equal value on the StateFlow may no longer be skipped.

An upload needs the same archive as a file export. I am moving the "has photos, then `writeBackup(out, photos)`" step into a private helper. The export writes it to the document stream, and `saveCloud` writes it into a `ByteArrayOutputStream` before uploading the bytes. Save and delete follow the same pattern, so they share a `cloud(request)` helper. It marks the info busy and keeps the last known time and size. Then it awaits the request off the main thread. On an ok answer it calls `refresh()`, so the card shows what the service now reports. Otherwise it puts the answer's message into the error, still keeping the old time and size. `refresh()` sets `checking` and asks `checkCloud`, which turns the control data into details or the refusal into an error. I also need to check the answer type's `ok` and `message` fields against what `uploadCopy` and `deleteRemote` really return.

For restore, I do not want a second restore path. `restoreCloud()` marks the info busy and downloads the archive through `downloadCloud`. That call decodes the base64 data and throws when the service has no data. It then puts the earlier info back and runs the same `manager.restoreArchive` plus `stateOf` that a file restore uses. This way a bad archive reaches `backupState` the same way it does for a file. A download failure becomes an error on the info instead, with the old details kept. `e.getMessage()` can be null there, so the screen should cope with a null-message error.

The other pieces follow from this. The compose block's restore button calls `restoreCloud()` instead of setting `FAILED`. `BackupStatusContent` hands its palette and callbacks to `BackupScreen`, so the reset button now asks to delete the cloud copy. The Kotlin helpers `checkCloud` and `downloadCloud` sit next to the other suspend blocks. Local export no longer records any time. That is intended, because the card now reports only the cloud copy.

Tests should cover these cases. A failed save or delete leaves `busy` false, sets the service's message and keeps the previous timestamp and size. A successful one goes through `checking` and ends with the refreshed details. A refusal in `checkCloud` shows up as an error with no time. A download failure during restore changes only the info and leaves `backupState` alone. A downloaded archive is restored through the same checks as a file, and a corrupt one ends in the same failed state.